In the feedback screen, and in the complain and nickname screens too, the view inflated from the send layout and placed in the navigation bar's right slot is named settingItem. That name suggests a settings button and misleads readers. The name should describe a send action. Behaviour must stay exactly the same.

In FeedBackActivity the view inflated from R.layout.nav_send is held in a local called settingItem. It is passed to navgationbar.setRightItem and given an OnSingleClickListener whose onSingleClick handles the send. The name looks copied from a screen where the right item really was a settings button. Anyone reading this code would expect a settings action, not a send. ComplainActivity and ModifyNickActivity use the same pattern with the same misleading name, so I am renaming it to sendItem in all three so they read consistently.

This is a purely local rename. The variable is not a field and does not escape the method, so no other code depends on it. There is nothing to add or restructure, and the click handler body stays the same. The unused FrameLayout lookup stays as well. A test only needs to confirm that tapping the right navigation item still triggers the send flow.